In ResetFlagAction, the branches for modes 3 and 4 each declare a local `index` set from `FilterScreens.DEFAULT_INDEX` and then never use it. This pulls in a dependency on the filter UI package that the snackbar code does not need. The dead locals and the import should go, with behaviour left exactly as it is.

ResetFlagAction picks its behaviour by mode. In cases 3 and 4 it reads `FilterScreens.DEFAULT_INDEX` into a local `index`, sets `observedBoolean` to `Boolean.FALSE`, and returns `unit`. Nothing reads `index`, so the only effect of that line is to couple this class to `app.filter.ui.FilterScreens`. That coupling is also the only reason for the import. I will delete both locals and the import. Each case keeps its body of setting FALSE and returning `unit`, and the other cases stay as they are.

One edge case matters. If `DEFAULT_INDEX` were not a compile-time constant, reading it could trigger class initialization of `FilterScreens` as a side effect. I should check its declaration to confirm that dropping the read changes nothing at runtime. No other file needs to change. A test should check that modes 3 and 4 still leave `observedBoolean` false and return `unit`, and that the toggle case still flips the value.